The select-text list fragment sometimes treats the list passed in its arguments as missing, so the items don't show, especially after the arguments are restored from a saved state. The fragment should always read back the full list of items it was given.

Today `currentList` reads "KEY_CURRENT_LIST" with `BundleCompat.getParcelableArray(..., ItemInfo::class.java)` and then applies `as? Array<ItemInfo>`. That helper is typed to return an array of Parcelable, and the runtime array is probably a plain Parcelable[] on some API levels or after the bundle is parcelled and restored. Kotlin checks array casts against the real runtime component type, so the safe cast quietly yields null even when every element is an ItemInfo. The fragment then behaves as if no list was passed.

I could instead use the typed `getParcelableArrayList` or the deprecated `getParcelableArray` with a cast. Either means changing how callers store the arguments or keeping a cast that can still fail. I would rather copy the elements with `filterIsInstance<ItemInfo>()` and then `toTypedArray()`, which builds a real Array<ItemInfo> whatever the source array type was. A missing key still gives null, and any element that isn't an ItemInfo is dropped instead of voiding the whole list. A test should put ItemInfo items into a bundle, parcel it and restore it, then check that `currentList` is not null and keeps the same items in the same order.